The settings screen, ConfiguracoesActivity, still casts every findViewById result to Spinner explicitly, and the same leftover casts sit in the other activities of the app. The generic findViewById in current Android and AppCompat makes these casts redundant. Lint and the IDE flag each one, and they clutter code that is already long and repetitive. I want the settings screen, and the rest of the app for consistency, to look up its views without these noise casts. Nothing the user sees or does may change, and every spinner must keep its adapter and listener as it has them now.

In ConfiguracoesActivity, each settings spinner is looked up the same way. An ArrayAdapter or ColorsAdapter is built, the view is fetched with a cast such as (Spinner) findViewById(R.id.spinnerniveldificuldadevelha), and then setAdapter is called on it. The same pattern repeats for spinneraudioentrejogadas, spinnerpecajogador1, spinnerpecajogador2, spinnertempoentrejogadas, spinnercorfundotela and spinnercordaspecasdotabuleiro. The code works, but the casts are redundant with the generic findViewById, and the tooling marks each one as such.

The root of the problem is that the casts come from before findViewById returned a type parameter inferred from the assignment target. With a declared local type of Spinner, the compiler already infers the type argument, so the explicit cast adds nothing. It also hides the assignment in noise. I plan to drop the cast and keep the declared type, which leaves each line typed exactly as before.

One alternative is to switch to view binding or to a helper that fetches views. That is a much bigger change that touches layouts and build configuration. It is out of proportion for a cleanup that should change no behaviour. Another option is to suppress the lint warning, but that keeps the clutter. Removing the cast in place is the smallest edit, and it keeps the declared type visible at the call site.

Edge cases are few. The inference only works where there is a target type. A plain declaration or field assignment like the ones here is fine. A call chained directly onto findViewById with no target would need the cast or an explicit type argument, so I leave those alone. That is why the ((EditText) findViewById(...)).setText form in MainActivity stays unchanged. Calls on another receiver, such as mainActivity.findViewById or view.findViewById on an inflated dialog view, are also generic and can lose the cast the same way. The runtime behaviour is the same in every case: a wrong id still fails at the first use and a wrong type in the layout still fails at the assignment, just as it does with an explicit cast. While in FotoEditorActivity I also want to drop the needless path.toString() on a String. I am not guarding against a null path there; that behaviour stays as it is.

The same cleanup applies across the app so the style stays consistent. That covers MainActivity, JogarcomAmigoOnlineActivity, SuporteActivity, JogoActivity, JogarOnlineActivity, FotoEditorActivity, PainelActivity and probably a few more that I still need to sweep. Fields typed as CircleImageView or ImageView keep their declared types, so their assignments infer correctly. I should confirm that the compile SDK and AppCompat version provide the generic signature. The removed casts elsewhere suggest they do, but the build is the real check.

There is no new logic here to unit-test. What I need to pin down is that the project compiles and that the settings screen still fills each spinner and responds to selection. An instrumented smoke test that opens the activity and checks that each spinner has a non-null adapter with the expected item count would catch a wrong id or type. I would also run lint to confirm the redundant-cast warnings are gone.